The survey list fragments no longer compile against the updated base list fragment and the Kotlin-style extensions in the shared components library. They need to match those APIs so the survey screens build and behave as before.

SurveyListFragment overrides getSurveyRecyclerView() as a function and declares onCreateView as returning a non-null View. The base class probably now exposes the recycler view as an abstract property, surveyRecyclerView, and returns View? from onCreateView, as a Fragment's onCreateView may. So both overrides have to follow: surveyRecyclerView becomes a property with a getter that still returns dataBind.surveyRecycler. onCreateView's return type becomes View?, while it keeps calling super and setting emptyContent afterwards. Keeping a function next to the base property would not override anything, and keeping a non-null return type against a nullable base is not the shape I want.

The same move applies to SurveyListWithHeaderFragment. There getContext(dataBind) becomes dataBind.context, and setToolbar and getSupportActionBar are called as extensions on the Activity. A build of both fragments is the main check. A quick test should confirm that the recycler is found and the empty content still shows.